The sync helper methods in DbSyncUtils switch the current thread to a target data source before querying or writing. They only switch it back after the work succeeds. If a lookup, insert or update throws, for example because the data source id is unknown or the row is bad, the thread keeps pointing at that data source. Later work on the same pooled thread then quietly runs against the wrong database. Every one of these methods, read or write, should leave the thread with no data source key once it returns, whether it succeeds or throws.

Each public method in DbSyncUtils follows the same pattern. It calls Dbs.setDbType with the given datasource_id, does one or more DAO calls, then calls Dbs.clear as the last statement before returning. In saveParentDbTableTypeList, saveDbTable, saveDbTableCol and saveDbTableIndex the DAO work is a select by id, then an insert if nothing came back, or otherwise an update carrying the old row's version. getDbTableCol and getDbTableIndex are single lookups whose result is held in a local variable, the key is cleared, and the variable is returned. In all six, Dbs.clear is reached only on the normal path.

The problem is what happens when a DAO call throws. Dbs almost certainly keeps the key per thread, since the test checks Dbs.getDbType() on the calling thread afterwards. An exception therefore skips the clear and leaves the key set. On a web server thread pool that thread serves the next request already pointed at the sync target. That request then reads or writes the wrong database, with no error to show it. The trigger can be a bad datasource_id, a constraint violation on insert, or a failed version update. Any of these leaves the thread in the wrong state.

The fix is to wrap everything after Dbs.setDbType in try, with Dbs.clear in finally. I am keeping setDbType outside the try. If setting the key itself fails there is nothing of ours to clear, and the lines stay symmetrical. I did think about one shared helper that takes a lambda and does the set, try and clear in one place. With only six short methods, a plain try/finally in each is easier to read, and it does not change any signature or return type. I also decided against catching and swallowing the exception. Callers, including the sync REST layer, still need to see the failure; only the cleanup has to be guaranteed.

The two getters need a small change in shape. The returned value is assigned inside the try, so I declare it before setDbType and return it after the finally. That keeps one exit point and makes the clear clearly run first. A return inside the try would also work, but the separate local is closer to how the code reads now. For the list save, the whole loop sits inside one try. A failure partway through stops the loop as it does today, and rows already written stay written. Only the thread state is fixed.

Nothing else in this class has to change, and behaviour on success is the same: the same DAO calls in the same order, with the clear still last. I should still check whether other places call Dbs.setDbType without a matching finally. If they do, they have the same leak, but that is outside this class.

The test should call each of the six methods with a data source id that does not exist, such as "nowhere". It should pass minimal inputs: a list with one empty DbTableType, an empty DbTable, an empty DbTableColDTO, an empty DbTableIndexDTO, and an arbitrary id for the getters. It should assert that each call throws, and then that Dbs.getDbType() is null on the same thread. Checking after every call, not only at the end, shows which method would leak. It also stops one method's leftover key from hiding another method's leak.